The "where was this clip created from" helper on NavController is called in several different ways across the story/clip creation fragments. Some call it as a NavController method, while ImageSelectionFragment passes the controller as an argument. It should read as a simple property of the nav controller, so the "created_from" analytics value is obtained the same way in every fragment.

Today MediaPreviewFragment builds the "created_from" entry of its analytics maps by calling findNavController().getClipCreatedFromScreen(). It does this in three places, each paired with "story_title". Other fragments use the same call, and ImageSelectionFragment uses a plain function form instead. The helper takes no arguments beyond the controller and only derives a value from it, so it reads best as a property. I am turning it into an extension property, clipCreatedFromScreen, in the extensions package. The old getter name should then go, so no caller keeps the two-style split. If the property is a pure getter, event payloads should stay the same.

Every call site and import has to move together, or the build breaks. That covers MediaPreviewFragment, ImageSelectionFragment, PlayClipFragment, RecordClipFragment and MediaSelectionFragment, and there are probably more. In this file the change is only the import and the three lookups; the event names and the other map entries stay as they are. A test should pin down that "created_from" still resolves to the same screen name for each entry point into the creation flow.